The Neubau calculator's save-to-project and email code reads its inputs from the shared output map with bare numbers: 0 for the minimum outside temperature, 2 for the user profile, 3 and 4 for name and description, 11 to 13 for the building dimensions. The same numbers are repeated in the project loader and the result screen. The Sanierung calculator uses different numbers for similar data, so one wrong digit silently reads the wrong field. Every reader and writer should refer to these fields by a clear, shared name, and saving, loading, the email and the calculation should behave exactly as they do now.

Right now the save handler in MyRunnableNeubau fills a project from Exchanger.outputDataNeubau using literal keys. It uses get(3) and get(4) for name and description, get(0) for the minimum outside temperature, get(11), get(12) and get(13) for length, width and height, and get(2) for the user profile. The email text further down reads the same slots again with the same literals. A comment above the save block lists which slot means what. Comments like that one are the only thing tying the numbers to their meaning.

The problem is that these numbers are an unwritten contract between several places. The loader in CalculatorSelectionFragment writes them, this runnable and RechnerFragmentErgebnisNeubau read them, and Sanierung uses a different scheme. Sanierung has 100/200/300 for the dimensions and 11/12 for name and description. So the literal 11 means "length" in one calculator and "project name" in the other. Nothing stops someone from copying a line between the two and getting it wrong, and the compiler cannot help.

I'll give every Neubau field a named int constant on RechnerFragmentNeubau, such as INPUT_NEUBAU_PROJECT_NAME, INPUT_NEUBAU_MIN_AUSSENTEMPERATUR, INPUT_NEUBAU_NUTZUNGSPROFIL and INPUT_NEUBAU_GEBAEUDEGEOMETRIE_L/B/H. Every access then goes through them. The Sanierung keys get the same treatment on SanierungInputAdapter. I'm keeping plain static final ints, not an enum, because the map is a HashMap<Integer, String>. Ints let every existing put and get keep its type. An enum would mean changing the map type and everything that fills it, and that is a larger change than this one needs. I'm also deliberately not merging the two calculators into one set of keys. Their layouts really do differ, and the whole point is to make that difference visible rather than hide it. Where the fragment builds its input fields probably still needs a look, so that the constants are defined next to the code that assigns these ids.

This must be a pure renaming. Each constant has to hold exactly the old literal, because projects already loaded or in flight rely on those slots. The user profile is still used as nutzungsprofil[value - 1] in the email, and the dimensions still go through Integer.valueOf. That parsing, and its existing failure modes, stay as they are. I won't touch them here, so that this step changes no behaviour.

Other places need the same change for the renaming to mean anything. CalculatorSelectionFragment builds the load map for both calculators. RechnerFragmentErgebnisNeubau shows the project name and builds the getCalculationResultNeubau JavaScript call, where the argument order has to stay temperature, profile, length, width, height. MyRunnableSanierung reads its slots, including the kWh and switch fields, through SanierungInputAdapter's constants. I'll also search for any remaining literal get(n) or put(n, …) on either output map, so that no old number is left behind.

A test should pin down that each Neubau and Sanierung constant equals the literal it replaces. It should check that a project saved through the runnable and loaded back through the selection fragment's map ends up with the same name, description, temperature, profile and dimensions. It should also check that the email string and the JavaScript call string are identical, character for character, to what the literal-keyed code produced for the same inputs.